The language picker on the edit-info form of my own profile has no test covering what happens when I tick languages and then cancel. Ticks from a cancelled dialog should be thrown away. Only the choices confirmed with the positive button should appear in the languages field and reach the server when I submit the form. Without a test, a regression could quietly save languages the user backed out of. I want a test that drives the whole flow, from opening the form to submitting it, and checks both the text on screen and the saved member data.

The existing tests in MyProfileScreensTest drive the real UI against the test backend. They seed a member, open the profile, tap the edit button and work with the form through MyProfileEditInfoBinding. Nothing yet covers the languages field, which opens a multi-choice dialog. The risk is that the dialog's checked state, or some list it updates, outlives a cancel. The next time the dialog opens, those ticks could come back and be saved along with the confirmed ones.

I want to test this end to end rather than only inspect the dialog's checked items, because the bug the user would notice is wrong data on the server. The test seeds a member whose languages field reads "English". It opens the dialog, ticks one item and presses the negative button. It then reopens the dialog, ticks another item and presses the positive button. The field should read "English, Spanish", and after submitting, the member's languagesSpoken should equal en and es, with nothing from the cancelled pass. Which row is which language depends on the list order, so I probably need to check that row 2 is Spanish and row 1 is some other language.

There are some mechanics to get right. The AlertDialog button handlers post their callbacks through the main looper, so after each button press I idle the main looper before reopening the dialog or reading the field. Without that, the second dialog could open before the first has closed, or the text check could run too early. I get each dialog from ShadowDialog.getLatestDialog right after clicking the field, so the second pass works on the fresh dialog and not the cancelled one. The cast assumes the form builds an androidx AlertDialog and not the platform one. I still need to confirm that in the form code, or the cast will fail.

This is a test-only addition. It needs imports for DialogInterface, Looper, androidx AlertDialog and ShadowDialog. No production code should need to change unless the test exposes the bug it is meant to guard against.